Drawables and colors in several views are loaded through a project-local helper, `ResourcesCompatHelper`, rather than through the standard AndroidX `ResourcesCompat`. The caption web dialog, theme icon resolution, setting views, the waiting-member menu and the chat panel should all load resources the standard way. That leaves one consistent, well-known API and drops a needless in-house layer.

Right now `WholeCaptionWebActivity` sets the web view container's dialog background by calling `ResourcesCompatHelper.getDrawable(resources, CaptionDrawables.caption_bg_web_dialog, theme)`. Other files call the same helper for `getDrawable` and `getColor`. The calls take the same arguments as AndroidX's `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`: resources, id, and a theme or null. So I can swap the helper for `androidx.core.content.res.ResourcesCompat` at each call site and pass the same arguments. The theme argument matters: the activity passes its `theme`, and ThemeIconResolver deliberately passes null. I'll keep both as they are so themed attributes resolve the same way.

In each file I replace the `unnamed.ResourcesCompatHelper` import with the AndroidX one. ThemeIconResolver lives in package `unnamed`, so it needs a new AndroidX import but has no helper import to drop. Other files probably call the helper too, so I need to search the whole project before deciding whether the helper can be deleted. Nothing else in the activity changes; the transparent root and the `fitsSystemWindows` handling stay as they are. A test should check that the caption dialog container still gets its `caption_bg_web_dialog` background, and that the themed colors in the menu and chat toolbar are unchanged.